The account web view builds its login POST body with helpers whose names say nothing, and the user and password go through a call that never says which form fields they fill. The body should clearly carry the DNT, username and password fields, so the request is readable and easy to check.

Today the view builds the body with `new os(true)`. It sets DNT to "0" when `ul.a_3().a("google_analytics")` returns 2 and to "1" otherwise, then adds it with `form.a(dnt, "DNT")`, value first and field name second. The credentials go in through `form.a(new rq(mUser), new rq(mPassword))`. From that call I can't tell which field names the server receives, or what wrapping in `rq` does. The body is then posted with `postUrl(url, form.toString().getBytes())`, using the platform default charset.

I'll use the consent store and the form builder under readable names. I'll keep the DNT rule exactly as it is. The user and password get the same value-then-name call as DNT, with the explicit field names "username" and "password". I prefer this to keeping the wrapped two-argument overload because every field then reads the same way.

The post call and its charset stay unchanged. Whether the builder escapes special characters in passwords still needs a look. Other places that use these helpers under their old names probably need updating too.

A test should check that the body has DNT=0 when the consent state is 2 and DNT=1 otherwise. It should also check that the username and password fields carry `mUser` and `mPassword`.